Preference keys such as the currency setting ("cur") and the quick-entry flag ("quick_entry") are written as raw string literals wherever they are read. A typo in any one of these places would quietly fall back to the default. Every read should go through one shared definition so the keys stay consistent.

In ProjectsActivity's adapter, the rate label is built from proj.hourlyRate, the currency read with PreferencesHelper.getString("cur", "$"), and "/h". NewProjectActivity reads the same literal to prefill currencyView. TimerActivity reads it for totalCostView and also reads "quick_entry" as a literal. If any copy is misspelled, it reads a missing key and shows "$" or false with no error. That is the problem I want to remove. I'll add named constants on PreferencesHelper, CURRENCY_KEY and QUICK_ENTRY_KEY, and point every call site at them. I prefer this to wrappers like getCurrency(), because the call shape and the "$" default at each site stay the same and the edit stays mechanical.

The constant values must match the existing literals exactly. Otherwise settings users already saved would stop being read. The settings screen probably declares the same keys in XML, so that needs a look. The comment above rateView should name the currency preference, not "cur". A test should confirm that the constants equal "cur" and "quick_entry", and that an unset currency still shows "25 $/h" for a rate of 25.